The base drama list screen does not build: it imports DramaSourceTypes from a package that no longer matches the shared constant used across the project, and it calls adapter methods under unclear names that do not resolve. It should compile and keep its paging behaviour.

Right now BaseNewDramaActivity pulls DramaSourceTypes from com.video.app.drama.config, while the other screens are moving to the one shared app.drama.video.module.constant package. Its paging callback also calls the adapter through names that are unclear and don't map to any real adapter method. When pageIndex is 1 the list is replaced, on later pages results are appended, and an empty first page adds a placeholder item whose type is -1. The intent is clear from the comments, so I'll map the calls to the adapter's real API. Replacing the first page becomes setList, appending becomes addData, and the placeholder also goes through addData.

I keep the page-1 versus later-page split as it is, and I leave the onDataReceived and onDataApplied hook order alone. The other screens change in the same way, so the same mapping should be applied consistently there. A test should check that page 1 replaces earlier items and does not stack them, that page 2 appends, and that an empty first page shows exactly one placeholder of type -1.